The advertisement list shows the saved draft more than once. It appears again after every "load more" page, and returning from the publish screen can stack pages or duplicate entries. The draft should appear exactly once, at the top of the list. Each return to the foreground should reload the list from the first page.

Right now the success callback clears dataList only when mPage == 1, then increments mPage. After that, outside that branch, it appends myPublishData whenever it is non-null. So every subsequent page also gets the draft appended, and the draft ends up scattered through the list. Separately, onResume calls getData() without touching mPage. After the user has paged forward and then leaves for the publish screen, coming back fetches whatever page mPage points at. The list isn't cleared, and the draft is appended again.

The fix is to move the draft insertion inside the mPage == 1 branch, right after dataList.clear() and waveLayout.setRefreshing(false), so it lands at index 0 only on the first page. I also want to reset mPage to 1 in onResume before getData(). I'm not deduplicating by identity in the adapter, because the page-1 rule matches the intent already described in the comment.

A test should load two pages and check that the draft appears once, at index 0. It should also check that resuming after paging reloads from page 1 with a single draft. When myPublishData is null, page 1 should contain just the fetched posts.